The binding factories in app.di resolve their dependencies through our own in-house container types: the ProviderScope receiver and KClassFactory.keyOf keys. We are moving dependency injection onto Kodein, so these bindings need to receive Kodein's binding context and look up each dependency from it by type token. They also need to build the same objects as before, with the same unqualified dependencies.

Today ProvideBusinessNotificationCheckerBinding is a Function1 that takes the old ProviderScope. It builds BusinessNotificationChecker from three container lookups, provider.container.get(KClassFactory.keyOf(token), null), one for each of the First, Second and Third arg tokens. They run in constructor order. With Kodein, the thing handed to a provider binding is a NoArgSimpleBindingKodein, so the receiver type has to change. The lookup also becomes provider.Instance with a TT type token, still with a null qualifier. I keep the same three token classes and their order, because the KDoc already warns that the tokens must line up with the constructor parameters. I keep the non-null Any return type as well.

I could keep a thin adapter that presents ProviderScope over Kodein, but that would leave two DI vocabularies in the code. Sibling bindings such as ProviderBindingF6 and ProviderBindingGc also extend kotlin.jvm.internal.Lambda, which they do not need, so that base class goes too. All of these files need the same edit in step. A test should bind the three token types in a Kodein container and check that BusinessNotificationChecker receives each value in the right constructor position.